The CaCloud API host that starts cloud phone streams is written directly into the thumbnail screen's setup. Any other code that talks to CaCloud would need its own copy. The host should be configurable in one shared place, like the app's base URL, so every CaCloud client uses the same value.

Today ThumbnailFragment builds its CaInitializationParameters with caCloudHost set to a string literal, next to a hardcoded "http" schema and placeholder keys. The phone connector also needs a host, so a second literal would probably follow, and the two could drift apart. ApiConfig already holds baseUrl as a mutable static, so I'm adding caCloudHost there. I give it the same default as the literal it replaces, so the default behaviour stays the same. The fragment then reads ApiConfig.caCloudHost, and it needs the api.ApiConfig import. The schema and keys stay as they are.

Because the field is a mutable static, the fragment reads it only when it builds its parameters. Anything that overrides the host has to assign it before that point, or this client keeps the old value. A test should pin that the parameters carry the default when nothing is assigned, and carry an overridden value when one is set beforehand.